The number selection screen in the activation flow has fallen out of step with the code it depends on. The view model it drives, the paging scroll listener it subclasses and the number adapters it feeds now expose different names and signatures, so the fragment no longer matches them. It needs to line up with those current interfaces again. Random, prefix and pattern searches, paging, reserving a chosen number and releasing it on return must all behave exactly as before. Until then the activation flow cannot be built or used to pick a number.

The fragment talks to the view model in several places, always passing the order id from `args.orderToBeActivated`. It does this in `loadNewNumbers`, `searchByPrefix`, `searchByPattern`, `resetPatternSearch`, `reserveNumber` and `unReserveNumber`, and every call names that argument `orderId`. In `observeData` it observes `numbersLive`, `prefixSearchOutput`, `patternSearchOutput` and `reserveResult`. Its two anonymous scroll listeners override `isLoading` as a property getter. The first getter already reads `prefixSearchResult`, while the observer next to it uses `prefixSearchOutput`, so the file was partly updated and is inconsistent within itself. The page callbacks pass `it.list` straight into `appendNumbers` and `replaceNumbers` on both adapters.

The cause is that the surrounding APIs moved. The view model now calls that parameter `onboardingOrderId`, which is presumably to tell it apart from other order ids. Its LiveData are now `numbersResult`, `prefixSearchResult` and `patternSearchResultVisible`. The paging listener base class probably declares `isLoading()` as a function instead of an abstract val. The adapters' append and replace methods probably take a mutable list, while `NumberPageItem.list` is read-only. I should confirm each of these against the view model, listener and adapter sources before editing rather than assume them.

For the fix, I follow the new contracts instead of bending them back. Restoring the old names in the view model or adding aliases there would leave two vocabularies for one concept. The direction classes elsewhere are also being moved to the new `ActivationFragmentDirections` names such as `toActivationStepOne` and `toOtpScreen`, so the rename is clearly meant to hold across the flow. Converting `isLoading` from a getter to a function keeps its meaning: it is still evaluated fresh on every scroll check and still compares the current value to `UiModelState.Loading`. For the pattern listener, I point it at `patternSearchResultVisible`, the same LiveData the pattern observer now uses, so the loading gate and the rendered state agree. For the lists, I call `toMutableList()` rather than changing `NumberPageItem` to expose a mutable list. That hands each adapter its own copy, so nothing the adapter does to its backing list can touch the page object the view model holds.

On edge cases, the copy also handles an empty page, which simply appends or replaces nothing. The existing guards stay as they are. `onNumberSelected` still skips items whose `number.identifier` is null. `onResume` still unreserves only when `reserveResult` holds `true`. The random replace path still scrolls to position 0 before swapping the list. `prefixPattern` and `patternText` are still taken from `nextPage` after each page. I must make sure every call site uses the named argument `onboardingOrderId`, because a leftover `orderId` will not compile against the new signature.

Beyond this file, the direction factories need the renamed `ActivationFragmentDirections` calls. `NumberSelectionDirections` gains targets for the SIM details and personal details screens, which other screens will probably use. I need to check for other callers of the old view model names and of the adapters, since they will break the same way.

A test should confirm the following. `loadMore` does not fire while the prefix or pattern result is `Loading`. The order id reaches the view model unchanged on load, search, reserve and unreserve. A successful prefix page appends to the random adapter and updates `prefixPattern`. A replaced page resets the scroll to the top. Returning to the screen after a successful reservation triggers exactly one unreserve.